When a drag on a match card is interrupted, for example because a parent view takes over the touch stream, the card stays stuck wherever it was dragged and any swipe-progress indicators keep their partial state. The card should return to its resting position and the swipe feedback should clear, as it does when a drag is released without a swipe.

Right now the touch listener in MatchCardView handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. ACTION_DOWN records the start point and clears animations. ACTION_UP either completes a swipe or calls resetPosition. Everything else falls to the default branch, which passes the event to super.onTouchEvent and leaves the card in place, as the existing comment says. So ACTION_CANCEL leaves the card offset and never notifies listeners. I'll add an ACTION_CANCEL case that posts a SwipeEvent(0) through SwipeEventHub and calls resetPosition(v). That mirrors the non-swipe release, so observers probably treat 0 as "no swipe in progress". I'll also reword the default comment so it no longer claims the card stays where it was dragged.

There is a second problem. A new ACTION_DOWN can arrive while resetPosition's animation is still running. clearAnimation only stops legacy Animation objects, not ViewPropertyAnimator, and a leftover end listener could fire in the middle of the new drag. So on ACTION_DOWN I'll also clear the listener and cancel v.animate(). I clear the listener before cancelling, on the assumption that cancel runs the end callback. A test should send ACTION_DOWN, ACTION_MOVE, then ACTION_CANCEL and assert that the card is back at its origin and a zero-progress event was posted. A second test should start a drag during a reset animation and check that no stale end callback runs.